Repeated additional-insured groups are numbered oddly. The first group's title has no number, and the second one shows "1". Each copy should instead carry a 1-based number (1, 2, 3…) whenever more than one copy is allowed. When only one copy is allowed, the title should stay unnumbered.

Right now, when rendering a form item whose type is "module_title", the title gets a suffix based on the loop index i. Position 0 gets no suffix, and any later position gets the raw index. The comment explains this with position 2 showing T2. So the second group reads "T1", the third "T2", and the first has no number at all. The numbering is off by one and starts inconsistently. The zero-based index is being shown to the user as if it were a count.

I want to tie the suffix to whether the group can repeat, not to its position. When formList.getLength() is greater than 1, every copy, including the first, gets i + 1. When it is 1 or less, the title stays bare. I also need to update the comment so it matches the new rule. The setDelIndex call above and the group-key handling right after this stay the same, since only the displayed title changes. A test should check that a repeatable group renders "T1, T2…" and that a length-1 group renders "T" unchanged. I'll also check what getLength returns after a deletion, because that probably decides whether titles renumber correctly.